On the profile screen, a few actions crash or misbehave. If a user taps "become a seller" before any apartment data has been saved, the app crashes. If the user opens the camera to take a profile picture and then backs out, the app still tries to crop a picture that doesn't exist. If the user cancels the crop screen, the app still goes on to the image-tagging screen. Cancelling should leave the user on the profile, and a missing apartment should not crash the app.

In the becomeASeller click handler, preferences.getApartmentData() is read and getStatus() is called on it straight away. If no apartment has been stored yet, that value is probably null, and the tap crashes. The fix is to add a null check to the same condition, so a missing apartment falls through to whatever the non-registered branch does. That branch still needs a look to confirm it does not also assume apartment data exists. The status itself could also be null, but I am keeping this fix to the missing-object case.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE case calls startCroppingTheImage() without looking at resultCode. A cancelled camera therefore still starts the crop flow on an empty or stale file. The REQUEST_CODE_CROP_IMAGE case only checks that the path and croppedFile are non-null. croppedFile could be left over from an earlier successful crop, so a cancelled crop would still open AddNewImageTagActivity. I am gating both on resultCode == Activity.RESULT_OK, which needs an import of android.app.Activity. In the crop case, the existing early return on a null mProfileCropImagedUri.getPath() stays first. The RESULT_OK check goes alongside the croppedFile check instead of replacing it, and I am updating the comment above that case to mention the OK requirement. I am not rewriting the flow to reset croppedFile, because the result code is the direct signal of a cancel.

A test should cover three cases. A cancelled camera result must not launch the crop. A cancelled crop must not launch AddNewImageTagActivity, even when croppedFile is set. Tapping "become a seller" with no stored apartment data must not crash.